The app reaches the zilib dp-to-px helper through several different package paths and two spellings, DensityUtils and DensityUtil. The code should use one canonical helper, com.cydanix.zilib.util.common.DensityUtil, in every file, so the density conversion lives in one place and builds stay consistent.

MyEnquiryFragment imports DensityUtils from com.cydanix.zilib.util.convert. It calls DensityUtils.dp2px(getContext(), 25.0F) to size the LinearDividerDecoration on its RecyclerView. Other files in the app import a DensityUtil from util.display, util.screen, util.density, utils.common or utils.display. So the same helper is reached under at least six paths. I am settling on com.cydanix.zilib.util.common.DensityUtil as the single home.

Here, that means changing the import and the class name at the one call site. The arguments stay the same, a context and 25.0F. I still need to check that the common DensityUtil has a dp2px taking a Context and a float and returns a compatible int. Otherwise the divider size changes or the file won't compile. Every other importer, including the Kotlin file, moves to the same path. Once nothing references the old classes, they can probably go. A test only needs to confirm the project compiles and that the divider still measures 25dp.